The memo DAO's async lookup is written against an unclear RxJava type name, `io.reactivex.p`, with one-letter factory calls. It also takes `ServiceLocator` from `core.storage.db.instance`. It should return a standard RxJava `Observable` and take `ServiceLocator` from `app.core.service.locator`, like the other DAOs and repositories moving with it, so callers can compose it in the usual way.

Right now `getMemoAsync` returns `io.reactivex.p<MemoEntity>`. With a `DaoSession` it builds the stream with `p.n(emitter -> ...)`, which emits the unique `MemoEntity` for the `MemoId` (if one exists) and then completes. Without a session it returns `p.A(new RuntimeException())`. Those names mean nothing to a reader. `MemoRepositoryImpl` is moving to `Observable`, `compose`, `filter`, `map` and `ServiceLocator.getInstance()`. It calls `getMemoAsync` and puts `compose(RxSchedulers.applyIoMainObservable())` on the result, so it probably needs a real `Observable` here. I'll change the return type to `Observable<MemoEntity>`, build the stream with `Observable.create` and the error with `Observable.error`, and import `ServiceLocator` from `app.core.service.locator`. This matches what is happening in CalendarDao, HolidayDao, MeetingDao and TeamRemarkDao.

The behaviour must not change. A missing row still completes with no item. `unique()` can still throw when several rows share the `MemoId`. A missing session still produces a `RuntimeException`. The Javadoc still says `p.A`, and that should probably be reworded. A test should pin all three paths: one emission then completion, completion with no emission, and the error case.